Once a session exists, the app still never fetches the server's remote key/values, so the drawer links and the update dialog have nothing to read. Crash reports the tunnel collects also never reach the server. Both should happen right after the session is established.

In `Main`, the block that runs once a session is available already makes an info request with success and error callbacks. Nothing there asks the server for its remote configs, and nothing reads crashes out of `UiState.mmBridge`. The drawer links and the update dialog probably read their values from `multiSettings`, so those keys stay empty. Whatever crashes the bridge holds never leave the device.

I'll add the calls in that same session block, next to the info request. The remote-configs request, like the info call, takes `UiState.session.value.token` plus success and error lambdas, and on success I write each key/value into `multiSettings` with `putString`. That keeps the existing readers unchanged, with no new state holder. For crashes, I call `mmBridge.getCrashes()` and send only when the list is non-empty, using `ApiHelper.sendCrashes`. Errors from both calls are only printed, to match the info call. Whether the bridge clears crashes after they are read still needs a look, because otherwise the same reports may be sent again on every start. A test should check that fetched configs land in `multiSettings` and that nothing is sent when there are no crashes.